The login screen's binders and text watchers reach the login view model through the wrong field on their holder, so binding the country code prefix, typing in the input fields and the other login controls cannot reach the view model they need. They should all find the shared login view model where the holder actually keeps it.

Right now CountryCodeBinder casts this.model to LoginViewModel in two places. One is bindModel, where it also needs vm.owner as the BaseActivity to claim the result callback slot. The other is the country-code result callback, which sets the phone_prefix text and vm.countryCode. But bindModel passes super.bindModel a Void model, so the holder's model field is probably not where the view model lives. The holder's context field probably is, so I'll read it from there. I won't try to thread the view model through bindModel, because that signature is shared and typed Void here.

The callback runs later, after a country is picked. It should keep reading CountryCodeBinder.this.context at that moment, as it does with model today, and it should still ignore an empty code. The same switch is needed in ChangeInputBinder, PrivacyBinder, LoginButtonBinder (including updateButtonState) and the account, email and password text watchers. Those last three use owner.model. I still need to check that ActionBaseHolder declares context and that it is set before bind. A test should bind the login screen with a LoginViewModel, then check that choosing a country updates both the prefix view and vm.countryCode.